Opening the recommended settings screen currently sends the stored personalized-recommendation value back to the server and to the home module. That happens just because the switch is set to show it. Only a real user toggle should trigger those updates, so that merely viewing the screen has no side effects.

In `RecommendedSettingsActivity.initView`, the observer on `getPersonalizedRecommendValue()` sets `binding.swSwitchRecommend.isChecked = it == 1`. The switch's `setOnCheckedChangeListener` fires on any change to checked state, whether from code or from the user. So when the stored value arrives and flips the switch, the listener runs `viewModel.setUserBehavior(PersonalizedRecommendBody(...))` and `HomeServiceProxy.updateIndividuationData(...)`. That echoes the value we just loaded and makes a redundant server call. It can fire again whenever the LiveData re-emits.

I'll add a private boolean that is set to true around the programmatic `isChecked` assignment, and have the listener return early while it is set. Removing and re-attaching the listener inside the observer would also work. It is clumsier, though, because the listener is a lambda defined after the observer. A plain flag keeps the existing listener intact. Everything runs on the main thread, so the flag needs no synchronization. A test should check that an emitted value of 1 or 0 updates the switch without calling `setUserBehavior` or `updateIndividuationData`. It should also check that a user tap still sends 1 or 0 to both.